Several view lookups in the activity base class and the location message bar still cast the result of findViewById explicitly. Now that the lookup returns the expected type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In BaseActivity, the view lookups cast findViewById results explicitly: the MessageBarView stopped during teardown, the Toolbar in setUpToolBar, and the ViewStub in inflateToolbar. LocationMessageBar does the same for tvMessage, a TextView, found inside the inflated message bar content. The generic findViewById, which the project probably builds against, infers the return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them is purely cosmetic: each variable keeps its declared type, and the null checks that follow stay as they are.

One edge case matters. Inference works only because each result goes straight into a typed variable or field, so the cast can go in exactly those spots. A call used inline without a typed target would still need one. A wrong view type would now fail at the assignment, not at the cast, which is the same behaviour. No new test is needed. A build with the redundant-cast lint check clean, plus the existing toolbar and message-bar flows still working, is enough.